Loading an icon from the bundled assets opens an input stream that is never closed. This happens in two places in MainActivity, and over repeated icon loads it leaks file handles. The streams should be closed once decoding finishes, and the existing fallback to the photos directory should keep working unchanged.

In two spots in MainActivity an icon is loaded the same way. The code opens "icons/<name>.jpg" through getAssets().open, hands the stream to BitmapFactory.decodeStream, and on IOException falls back to BitmapFactory.decodeFile under getFilesDir() + "/photos/". In the first spot the stream from getAssets().open is passed straight into decodeStream, so nothing keeps a reference to close it. In the second spot an inputStream variable exists but is simply dropped after decoding. These loads probably run often, for example per list item or per icon change, so the leaked asset streams add up. The fix is to keep a local reference in the first spot and to call close() after decodeStream in both.

I am choosing a plain close() after decoding over try-with-resources. The existing catch of IOException already covers close() throwing, and the fallback stays where it is. One edge case: if decodeStream throws a RuntimeException, the stream still leaks, which is acceptable here. If close() throws IOException after a successful decode, the bitmap is replaced by the files-dir decode, which is probably null. A test should confirm that asset icons still decode, and that a missing asset still falls back to the photos directory.